Several Robolectric tests clear the `FeatureFlagsService` singleton in their tear-down. Each one does this with its own raw reflection chain. Clearing a private static field should read the same way in every test and use the test framework's helper, so the reset stays short, consistent and easy to recognise.

Today `tearDown` in `RiskAuthChallengeTest` resets the singleton by hand. It gets the declared field `instance` on `FeatureFlagsService`, makes it accessible, and sets it to null. The same line is repeated in `FeatureFlagsOverrideTest` and `ComposeNavigationRoutesTest`. The reset itself is needed. The comment explains that the service installed for these tests answers every flag on and uses repositories that are not Optimizely's, so later tests in the same sandbox must start with no instance, as a new app does. The only problem is that the hand-rolled reflection is noisy and copied in several places.

Robolectric already ships `ReflectionHelpers.setStaticField`, and these tests run under `RobolectricTestRunner`, so I use it instead of writing a shared helper of my own. I pass the class, the field name "instance" and null. That keeps the same field and the same value. The behaviour should not change: the `@After` still leaves no instance. I add the `org.robolectric.util.ReflectionHelpers` import to each of the three files. No new test is needed, because the existing tests still rely on each other starting clean.